Scanning a QR code whose URL contains "qrcode?param=" but whose param value is not valid Base64 crashes the scanner screen. Malformed or foreign codes should be ignored the same way as codes with bad JSON, instead of taking down the app.

In the scan result handler, when the result is a network URL containing "qrcode?param=", the code takes everything after "param=" and passes it to EncodeUtils.base64Decode. This call sits outside the try block, and only JSONException is caught. Base64 decoders typically throw IllegalArgumentException on bad input, probably including this one. If so, a code with a garbage param escapes uncaught and crashes ZxingAty. Only the JSON parsing is protected today.

I'll move the decode inside the existing try and widen the catch to JSONException | IllegalArgumentException. The failure path then matches the bad-JSON case: print the stack trace and do nothing further. I prefer this to pre-validating the string, because the decoder is the authority on what it accepts. The gallery long-press path decodes the same kind of URL with Base64.decode and needs the same protection. A test should feed an invalid-Base64 param and check there is no crash. It should also check that a valid encoded payload still reaches AtyIntent.to.